The captain settings screen works, but its code is hard to read and maintain. Bitmap locals in the message handler have cryptic names (bfront, bend, ry). Image upload states are set with bare 0 and 1. Method parameters are misspelled or misleading: onResponse names its JSON body "path" and its request tag "resMethod". submitInfo builds two maps it never uses, and there are redundant casts and qualified type names. I want this tidied to match the naming used in the other activities' HTTP callbacks, with no change in behaviour, so the next person can follow the upload and response flow.

Today the handler in this activity takes a Bitmap from msg.obj for cases 4, 5 and 6. It scales each one with HttpUtil.scaleBitmap to 900 by 500, puts it into idFrontView, idBackView or ownershipView, and enables submit. The locals holding those bitmaps are called bfront, bend and ry, which say almost nothing about which slot they belong to. I'll rename them frontBitmap, backBitmap and ownershipBitmap. Each is used only within its own case, so nothing else moves.

The image status on ImageUpload is set to the literal 0 when an upload entry is created for currentKey, and to 1 in three places after the picked image is decoded and posted to the handler. The meaning of those two numbers isn't obvious at the call site. I want named constants on ImageUpload, one for the freshly created state and one for the displayed state. If they don't exist there yet, they have to be added in that class. Their values must stay 0 and 1, because anything else that reads getImageStatus probably still compares against numbers. That needs a look across the project before I commit to the names.

The HttpCallback overrides are the most misleading part. onResponse takes the request object, a tag, the raw JSON string and the target Type. Here those are named obj, resMethod, path and responseType, so the code reads gson.fromJson(path, ...), which looks like a bug even though it isn't. I'm aligning the names with what I'm using in the other activities: requestObj, tag, json and type. onRequestError's int parameter becomes code. Only parameter names change, so the override signatures still match the interface, and the check that the tag equals "/files/upload/multi" stays identical. In buildImageParts, parName and contenType become partName and contentType, which fixes the typo without touching callers, since parameter names aren't part of the call.

submitInfo allocates a Map of MediaType and a Map of File that are never read. The real work goes through buildImageParts("files", MediaType.parse("image/jpeg")). I'll delete both maps and, with them, the java.util.Map import. HashMap stays imported because it is probably still used for the uploads collection; I'll confirm that before dropping anything else.

There are two redundant casts to remove. One is the fully qualified android.widget.LinearLayout.LayoutParams cast on the title's layout params, where LinearLayout is already imported. The other is the (View) cast on backText.getParent() in onClick. That comparison is a reference identity check between a View and a ViewParent. Java accepts it without the cast because View is not final and could implement ViewParent, and the result is the same object-identity test as before. The closePage branch still fires only when the click comes from the back text's parent.

Because this is meant to be behaviour-neutral, a test should pin the observable flow, not the names. Picking each of the three images should fill the matching view and enable submit. The upload entry should start in the initial status and move to the displayed status after decoding, with the same underlying values as before. onResponse should parse the body and act only when the tag is "/files/upload/multi". submitInfo should still send one multipart part per entry in uploads, under the "files" field.